The presenters in the slots profile and account screens are wired to a scattered mix of router, base presenter and Rx helper imports. Different files use different package paths and different progress-operator names for the same job. This presenter, SocialNetworksPresenter, still depends on the old router, the old BasePresenter and the old rxutils helpers. It should use the shared router, the slots BasePresenter and the common Rx utilities, so that every presenter builds against one consistent set.

SocialNetworksPresenter currently takes a Router and extends presenters.BasePresenter. It uses rxutils.applySchedulers and rxutils.watchProgress to toggle viewState::showProgress around two calls, addSocial (after a one-second delay) and getSocials. Sibling presenters such as the email, security, settings and tournament ones are moving to OneXRouter, org.melvorix.slots.base.BasePresenter, com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher. This class has to follow or it will diverge from them, and it probably won't compile once the old helpers go. I'll swap the imports, change the constructor parameter type to OneXRouter, and replace both watchProgress calls with setStartTerminateWatcher.

I'm reusing the shared watcher rather than keeping a local watchProgress alias, because the other presenters already call setStartTerminateWatcher directly. I need to confirm that it accepts the same Boolean-to-Unit callback as watchProgress and that it fires on both success and error, so the progress indicator can't get stuck on. Whatever injects this presenter, probably a DI module or factory, must now supply an OneXRouter. A test should check that showProgress(true) and then showProgress(false) are called for both a successful and a failed load.